The account box screen has fallen out of step with the shared networking, paging and config helpers that the other list screens now use, so it no longer builds against them. It needs to be brought back in line. Its paging and refresh should keep working as before. Tapping "recharge" on an account should hand the chosen game's id to the quick-recharge screen the same way My Games and Recharge Record do.

`getAccountBoxList` posts to `NetConfig.accountBox()` and sends `pageInfo.currentPage()` as the page. It decides whether more data exists by checking `it.count > pageInfo.currentPage() * 10`. `onRefresh` calls `pageInfo.reset()` before launching. The recharge click opens `QuickRechargeActivity` and stores the item's `game_platform_app_id` through `ConfigUtils.setGamePlatformAppId`. The other screens already read URLs as plain properties on `NetConfig`, such as `userGameListUrl` and `gameListUrl`. They read paging through `pageInfo.pageNumber`. They write the selected game id by assigning `ConfigUtils.appVersion`, so this screen uses accessors the shared helpers probably no longer offer. I will switch to the property forms and to `resetPage()` rather than add compatibility shims, so every screen speaks one vocabulary.

The recharge change is more than a rename. The value moves from a separate game-platform slot into `appVersion`. That is where MyGameActivity and RechargeRecordActivity put the selected id, so the quick-recharge screen probably reads it from there, but I still need to confirm that. The id still comes from `adapter.items[i]`, indexed over the whole list and not just the last page. The paging arithmetic stays the same: with a count of 25, pages 1 and 2 advance and page 3 sets no-more-data. The reset still runs before the coroutine starts. A test should pin down three things: the first request after refresh asks for page 1, load-more stops at the right page for a given count, and a recharge tap stores the tapped item's id.